The road stakeout tests cover the library, cross points, bridge lines and stakeout settings, but nothing exercises designing a horizontal alignment from line elements. That path starts with picking "line elements" as the flat-curve type, then entering a start point, then adding a straight, a clothoid and an arc, then calculating and viewing the node list. A regression anywhere in those screens, or in the geometry they feed, would go unnoticed. The wanted outcome is an end-to-end UI test that builds such an alignment through the real screens. It should check that the listed nodes include a coordinate already worked out independently.

RoadStakeoutTest drives the road screens through Robolectric. It opens a project with openProject and reaches RoadDesignActivity from RoadLibraryActivity through the library() and child(...) helpers. It fills in fields with type and confirms dialogs with ok(). The existing tests stop at cross points, bridge lines and the stakeout settings. The element-based flat-curve design, with RoadDesignElementActivity, EditElementStartPointActivity, EditElementActivity and RoadNodeListActivity, has no coverage at all.

I want one test that walks the path a user takes. I open a fresh project and go to the design screen. I click Layout_Flat_Curve and pick item 1 in the type dialog, which should be line elements, then confirm. RoadDesignElementActivity is started for a result, so I build it from getNextStartedActivityForResult's intent. Starting it by hand would skip whatever extras the design screen passes.

For the geometry I take a case that already has a value worked out by hand in RoadGeometryTest. The start point is (1000, 1000) at chainage 100, heading north. After it come a 100 m straight, a 40 m clothoid from a straight into radius 100, and a 50 m arc of radius 100, both turning right. The clothoid ends at chainage 240, so its end point is a good anchor. It depends on the start point, the straight, the clothoid formula and the turn direction all being right.

Each element goes in through child(elements, EditElementActivity.class, ...) on button1. I pick the kind radio button (radio0, radio2, radio1 in element order) and type the length into editText7. For the clothoid I tick checkBox1 for "from a straight" and put the radius in editText6. For the arc the radius goes in editText5. For the two curves I set spinner1 to index 1 for a right turn, then save with button4. I still need to check that these IDs mean what I think on each screen. I also need to check that setSelection on a Spinner and setChecked on the CheckBox reach the activity's listeners under Robolectric without the looper idling. If a listener is late, the saved element will quietly be the default kind or direction. That would break the coordinate check, so the failure shows up, but the message would be confusing. Button4 on the elements screen calculates and starts RoadNodeListActivity. Its intent comes from getNextStartedActivity, since that launch is not for a result.

The assertion reads the list's text with the static shownText helper from DeviceJobBase, imported here. I check that it contains "1139.840 1002.659". I use contains, not an exact match on a row, because the row layout, its labels and the node order may change. The coordinate pair to three decimals is what matters. I pass the whole shown text as the assertion message, so a failure shows what was actually listed. The order of the pair, and whether the list puts a single space between the two numbers, needs to match RoadNodeListActivity's formatting. I'll confirm that against its adapter.

The test needs new imports: CheckBox, Spinner, the four road activities and shownText. No production code changes. The test pins down that the chain of screens saves elements with the right kind, length, radius and direction. It also pins down that the computed HY node lands on the hand-derived point.